The chooser dialog's listener has a callback named `onReimburseAdded`. The dialog fires it after every item tap, on any touch on the content while it is showing, and on Back. It has nothing to do with adding a reimbursement; it simply means the popup is being closed. The misleading name confuses anyone implementing the listener, such as the main screen. Please rename the callback so it says "the popup closed", and keep the behaviour the same.

In `AddApplyPopWindow`, `onClick` reports an index through `onPopItemClick` for the ids in its switch. Then it calls `listener.onReimburseAdded()` unconditionally, even for an unlisted view id. The same call is made from the root view's touch listener, only when `isShowing()` and just before `dismiss()`, and from the key listener on `KEYCODE_BACK`, also followed by `dismiss()`. So every call site is a close event. "Reimburse added" describes none of them, and that is probably a leftover from an earlier use of the dialog. I'll rename the interface method to `onPopClosed` and update the three call sites and the comments that mention it, including the class Javadoc.

I considered a second callback or an enum reason for why it closed. Nothing asks for that distinction, and it would change semantics, so a plain rename is the smallest honest fix. The behaviour should stay identical. The click path still reports after every click. Touch still consumes events and returns true. Back still returns false, leaving default handling in place as well. Since this is a public interface method, every implementer must be renamed too. `MainActivity` has an empty override that needs the new name. Other implementers of `OnPopItemClickListener` elsewhere in the project still need a look so the build doesn't break. A test would check that a tap, a touch while showing, and Back each invoke `onPopClosed` exactly once.